The local active-session count for a maximum date of birth currently counts persons born after that date. It should count persons born on or before it, so callers that pass a cutoff get the sessions of people at or beyond the age the cutoff implies.

Right now countAllLocalSessionsAsync joins UserSession to Person and filters with Person.dateOfBirth > ?, using the maxDateOfBirth argument. The doc comment matches that filter, so the code and its comment agree with each other but not with the parameter name. A "max" date of birth reads as an upper bound: anyone born on or earlier is included. The comparison is inverted, and it also leaves out the boundary. My fix is to flip it to <= and reword the comment. I keep the $localActive filter and the join exactly as they are. I could instead rename the parameter to fit the current behaviour, but the name gives the intent, so the query should follow it.

A test should pin down the boundary. It can use three persons with dates of birth 100, 200 and 300, each with an active session on one local client node. A cutoff of 200 should then give 2, which proves the bound is inclusive. Callers probably rely on the intended meaning, but I should still check each one.